In the add-alarm-clock screen, the wheel selection callbacks for hour, minute, afternoon hour and AM/PM use opaque parameter names, `i` and `o`. That makes it hard to tell that the first argument is the selected position and the second is the selected item. Rename them so the handlers read clearly, with no change in behaviour.

Today onHourSelected, onMinuteSelected, onHourAfterSelected and onAmPmSelected each take (int i, Object o). They store `i` into hourIndex, minuteIndex or ampmIndex. onAmPmSelected also uses `i == 0` to decide which hour wheel is VISIBLE and which is INVISIBLE. None of them reads `o`. The names hide the contract. A reader has to guess that `i` is the wheel's selected position and `o` is the item at that position, and this matters because the nearby comments explain that hourIndex's meaning depends on ampmIndex.

I'll rename the parameters to `index` and `item` in all four methods so they match. I'll keep the unused `item` parameter rather than drop it, because these methods are probably wired as listener callbacks whose signature needs both arguments. The bodies stay the same apart from the renamed references, and the existing comments stay. This is a pure rename inside the methods, so no callers change. Behaviour does not change, so existing tests on wheel selection and AM/PM visibility switching should still pass, and no new test is needed.